The coordinate map that opens from the viewer always loads its tiles from the public OpenStreetMap server. It ignores the dv.tileServer setting, although the other map rendering honours it. It should use the configured tile server when one is set, so that tests and offline or private setups stay off the public servers.

Today CoordinateHandler builds a MapView and always sets TileSourceFactory.MAPNIK, so every tile request goes to OpenStreetMap. The comment I am adding points to MapRenderer, which already reads the dv.tileServer system property, so the two maps in the app fetch tiles from different places. That mismatch matters for the new viewer tests, which open a map through MainActivity, and for anyone who points the app at their own server.

The fix is to read System.getProperty("dv.tileServer"). When it is null I keep MAPNIK unchanged. When it is set I build an XYTileSource that keeps MAPNIK's name, uses zoom levels 0 to 19, 256-pixel tiles and ".png", and takes the server with a trailing slash as its only base URL. Keeping MAPNIK's name probably keeps osmdroid's tile cache keyed the same way. I should check that MapRenderer uses the same zoom bounds and URL form, so that both maps behave alike. A test should set the property and confirm that the map's tile source URL starts with it, and it should confirm that the default is still MAPNIK when the property is unset.